In the coin and nearby-trip Retrofit callbacks, the onSuccess parameter is named finYearListResult. That name has nothing to do with financial years or lists. It misleads anyone reading these classes. The parameter should carry a name that reflects it is a QRServiceResult, used the same way in every callback.

In GetTaxiRideApplicableCoinsRetrofit, onSuccess receives a QRServiceResult named finYearListResult. The only use is passing it to RetrofitUtils.convertJsonToPOJO to build a TaxiRideApplicableCoins. The name is unclear here and suggests a financial-year list, which this endpoint does not return. The same name appears in the sibling callbacks for supply partner coins wallet, coin transactions, nearby trips, accepting a coin-based trip, and redeeming coins. So I rename it to qrServiceResult in all of them at once rather than leave the files inconsistent. In AcceptCoinBasedNearByTripRetrofit, the local variable matchingTaxiRideGroupsForPartner holds a TaxiTrip, so I rename it to taxiTrip while I'm there.

This is purely a rename. The null-to-zero-coins handling, the catch blocks and the listener calls keep their current behaviour. No new test is needed beyond confirming the build compiles and existing tests still pass.